The view binding classes, such as FragmentEditProfilePasswordBinding, implement an unclear interface, q1.a_2, whose root accessor is named b(). They should implement the standard AndroidX ViewBinding contract instead, so callers and shared helpers can treat them uniformly and reach the root view through the usual, readable method.

Right now FragmentEditProfilePasswordBinding implements q1.a_2 and exposes its RelativeLayout root through an overridden b(). Nothing about that name says what it does. Any generic code that takes a binding, such as fragment base classes or adapters, has to go through this odd interface rather than androidx.viewbinding.ViewBinding. The method body itself is fine. It just returns rootView. So I swap the import, implement ViewBinding, and rename the override to getRoot(). The @NonNull and @Override annotations stay, along with the final modifier.

This isn't a one-file fix. Every binding implementing a_2 needs the same treatment, the item, layout and fragment bindings alike, or the types will be mixed. Every caller of b() on these bindings has to move to getRoot(). I still need to check whether anything else depends on a_2, or whether it can be dropped afterwards. A compile of the whole module is the real check. A small test could inflate a binding and assert that getRoot() returns rootView.